Each Robolectric test is meant to start on a freshly set-up phone. Today the home guide's seen flag, the day the start banner was last shown, and MainActivity's start-popup state carry over from earlier tests. As a result, a first start's guide-then-banner flow depends on test order. Every test should begin with none of that state.

ShellDevice's setup already clears the static singletons that hold the phone's own records: TmoneyData and SettingsData, whose comment covers the card and app lock, and OtaUtility. MainData is not cleared. It probably keeps whether the guide has been seen and the day the start banner last showed, so a second test in the same JVM finds the guide already seen or the banner already shown today. MainActivity's static startPopupAfterSetPush can also stay true from an earlier run. The first-start helper now walks through the guide's 시작 button and then the BannerTmoneyDialog's 닫기, so that leftover state would make the flow differ from test to test.

I null MainData's mInstance next to the other preference singletons, with a short comment on what it holds. I set startPopupAfterSetPush back to false, the same way through ReflectionHelpers. Clearing the stored values instead would depend on how MainData caches them, so resetting the field is simpler. Running the new history and event tests after the intro test should show the guide and banner on every first start.